The order tests cover confirming receipt and viewing order details, but nothing checks that a user can cancel an unpaid order. A cancel flow from the order detail page should be exercised end to end: the user opens the order, taps 取消订单, picks a reason, confirms, and sees 取消成功. When the order is reopened it should show 已取消. This guards a core customer action against regressions.

The existing tests in OrderTest open FLOrderDetailActivity through Router with the "kworderdetail" route and a "dealcode" string. They then use helpers such as startNext, waitFor, shownTexts, texts and click to drive and inspect the screen. The receipt-confirmation case already follows that pattern, so cancellation fits it directly. I'll use dealcode 9100100003 and assume the fake backend probably returns it as an unpaid order that can be cancelled. That still needs a check against the fixture data.

The reason picker is a dialog, so I take it from ShadowDialog.getLatestDialog and look up R.id.lv_reason and R.id.tv_ensure. The list may fill in asynchronously, so I wait briefly for it to have children or adapter items before I click. I pick position 4. That assumes the reason list has at least five entries, which I should confirm. I call performItemClick with a view from the adapter so that the dialog's selection listener fires the same way a real tap would. Success is pinned in two ways. First, the "取消成功" toast appears. Second, navigating to the same dealcode again shows "已取消", which proves the state really changed and not just the UI message. Reopening the order, rather than checking the current screen, avoids depending on the detail screen refreshing itself.